Every Robolectric activity test that talks to the fake backend repeats the same server field plus @Before/@After methods that start it through TestBackend and stop it. The wanted outcome is that a test class declares its need for the backend once, and startup and shutdown are handled for it consistently. Tests that inspect server state should still be able to reach it.

Right now UserCommentAcitivtyTest, like SelectTalkActivityTest, TalkActivityTest, WalletActivityTest and the rest, keeps a private BackendServer field. It fills it in a @Before method by calling TestBackend.start() and calls server.stop() in an @After method. That is the same dozen lines in every class, and a class that forgets the stop would leave a server running. I want to turn TestBackend itself into a JUnit rule that starts the server before each test and stops it afterwards. Each class then only needs a public final @Rule field, and the org.junit.After, org.junit.Before and backend.BackendServer imports can go.

Tests that read the server directly, such as UserInfoDataActivityTest checking state().following(3) and FavVideoActivityTest synchronizing on state(), need an accessor on the rule, which I am calling server(). Static helpers such as TestBackend.login and TestBackend.idleUntil stay as they are. TestBackend also needs to be changed so that it can act as a rule. The existing tests should keep passing without any change to what they assert.